The address-building code in LocalPortalUser is harder to read than it should be. Local aliases such as `str`, `str2` and `str5` stand in for the separator and the practice address, so a reader has to trace them to see what gets appended. Rewrite the code so it reads plainly, with the composed user and practice address strings staying exactly the same.

In the user full-address branch, the code takes the `separator` value into `str`, then copies `str` into `str2`, and uses those aliases when appending `userAddress2` and `userCity` to the StringBuilder. The aliases are never reassigned in the lines I'm working with, so they always hold `separator`. Everywhere else in the branch, including the `userAddress` append just above, `separator` is referenced directly. The practice branch (case 28) does the same thing: it copies `this.practiceAddress` into `str5` and then checks and appends that local. These one-off aliases are noise, and they make the blocks look inconsistent.

I'll reference `separator` and `this.practiceAddress` directly and drop the locals. I'm keeping the `checkNotNullAndBlankN` booleans and the surrounding structure, because removing them would be a bigger change with no gain for this goal. A read of `practiceAddress` has no side effects, so reading the field twice behaves the same as reading the local. A test should pin the composed strings for a user and a practice with various blank or null parts, including the newline inserted after address2, and confirm the output is unchanged.